The image-loading calls across the app have drifted into a confusing mix of overloads: the same loader is reached as `load`, `loadImage` or `display`, with different argument orders for what is usually the same job. The top-three portraits in the make-friend love-value ranking dialog use one of these ambiguous forms. All these call sites should move to a single, clearly named way of loading an image into a drawee view with a chosen cache. That makes the calls easier to read and review, and makes later changes to loading behaviour safer.

In `MakeFriendLoveValueListDialog`, each of the first three rank entries resizes the user's portrait to 100 by 100 through `ImageUrlUtils.resize`. It then calls `ImageLoader.load(portraitN, portraitUrl, ImageRequest.CacheChoice.SMALL)`. The problem is not what that call does but what it looks like. `ImageLoader` exposes `load`, `loadImage` and `display` with view-first and url-first variants. Readers cannot tell which path a call takes without looking up the overload. Sibling classes such as `UserListAdapter`, `GuestDialog` and `BubbleHitAnimView` do the same job through different names.

The fix is to route these plain "view, url, cache choice" loads through `FrescoHelper.loadDefault` and import it here. Sized loads that need priority go through `FrescoHelper.loadPriority` elsewhere. I am not renaming `ImageLoader.load` in place. Its remaining overloads are still called in url-first form, as in `UserHeadView`. Those get their own clearer names, such as `loadResizedImageWithChoice`. A separate helper keeps the two concerns apart.

In this file the swap applies to all three portrait blocks, and each keeps `CacheChoice.SMALL` and the same resized URL. The name-colour logic based on `vip_lv > 0` stays as it is. I still need to check whether anything else in the file uses `ImageLoader`, in which case its import stays. I also need to confirm that `loadDefault` handles a null or empty portrait URL no worse than the old call did, since `getPortrait()` may be empty. A test, or at least a manual check, should show that all three podium avatars still render with the small cache. It should also show that a ranking with fewer than three entries still opens without errors.